The feed ad callback code calls methods with meaningless names such as O000000o, O00000Oo and O00000o0. The same is true of the other ad listeners and BaseAdType. Because of this you cannot tell which call reports a show, a click or a close, or which one fetches or recycles a cached view. The code is hard to review and easy to misuse. The methods should have descriptive names and keep their current behaviour.

In FeedRsCallBack, the static bridge notifyRendered calls a private method named O000000o. That method removes the render timeout task from the handler and then calls adType.O000000o with the callback and result listener, which is the show report. The container comes from ViewCache's O000000o(), which obtains a view. FeedResultCallbackB uses an overload of the same name to recycle a view. The identical names hide very different meanings, so I'm renaming by role: the private method becomes onRendered, and the calls become reportShow, obtain and recycle. On the other side, FeedResultCallbackB's callback becomes onResult, and the base type gains reportClick, reportClose, checkShown and so on.

I'm renaming instead of adding wrapper methods, so the old names don't live on alongside the new ones. The declarations in BaseAdType, ViewCache and the AdResultCallback interface probably need the same renames, and every caller across the banner, reward, splash and feed listeners must follow. FeedAdType's override that loads ads still carries the O000000o name, and so does its super call. Only its parameters get clearer names there. Behaviour must not change. A compile check plus tests that the show, click and close callbacks fire once, in order, would pin this down.